Only the browse tests reset the app's local databases before each test, and only the cart and search ones. The notice and city helpers are also static singletons, so new server-backed tests, such as the notice list tests, can inherit database state from earlier tests. Every server-backed test should start with fresh local databases.

HomeTestBase.freshApp currently logs out and then uses reflection to clear AddCartDBHelper and SearchDBHelper. For each of the two classes, it finds declared fields whose type is the class itself and sets them to null, so the next getInstance opens a new helper. This only runs for subclasses of HomeTestBase. The notice tests extend ServerTest directly, and notice read state lives in NoticeDBHelper. Those tests would keep whatever instance an earlier test left behind, and that breaks the unread-mark assertions.

I'm moving the reflection loop into ServerTest.startServer and extending it to NoticeDBHelper and CityDBHelper, which are probably static singletons as well. ServerTest is the common base, so every server test gets the reset. A per-class copy would drift again. HomeTestBase keeps only the logout, and its Field and helper imports go, and its comment now points to ServerTest. The @Before methods of a superclass run before those of subclasses, so the reset now happens before the logout. Tests should show that notice read state does not carry over between tests. While I'm here, I'm removing the debug prints in CartJobsTest and moving its row-count assertion after the wait.